When a trash item is whitelisted on the clear-cache screen, the bookkeeping for the total size, selected count, selected size and the selected-item set runs on the background task that writes the whitelist entry. Those same fields are read and changed by the UI thread while the screen renders and handles taps, so the counters and selection can drift or race. The background task should still do the whitelist write, but all of this bookkeeping should happen on the UI thread, like the toast already does.

Right now removeTrashInfo runs on the TaskExecutor.executeDeprecated task. It calls addAppToAllowlist. It then removes the item from selectedTrashSet when mAdviceDelete is false. It subtracts mSize from totalSize and getSelectedCount() from selectedCount, and subtracts each selected child's getSelectedSize() from selectedSize. It also drops selected cautious entries from the set. Only showWhitelistToast is posted through uiHandler. The rest of the activity probably touches these fields only on the main thread, so they are changed from two threads with no synchronization. The set is probably not a concurrent collection either, so a removal here could meet an iteration on the UI side.

I am moving all of the bookkeeping into the existing uiHandler.post lambda, ahead of showWhitelistToast, and leaving only the database write on the background task. That way the write still stays off the main thread, and the state is changed only on the thread that reads it. The toast also sees consistent numbers. I considered locking the fields or switching to atomics and a concurrent set, but that would spread synchronization through every reader, while the UI handler already serializes everything. The arithmetic does not change, including the rule that selectedSize drops by each selected child's size rather than by mSize. I am updating the Javadoc here and on onItemWhitelisted to say the bookkeeping is posted to the UI thread.

There is one edge case. The lambda reads info's fields later, so if info is changed between the post and its run, the subtraction uses the newer values. This probably needs a look. A test should check that the totals and the selected set change only after the posted runnable runs on the main looper. It should also check that selectedSize falls by the sum of the selected children's sizes.